The chart screen fragment no longer compiles against the project's current dependency-injection setup and the current APIs of its helper classes. The real-time subscriber, the trade confirmation dialog and the price data holder now expose their state differently than this fragment expects. The injection annotation also needs its base class stated. I want the chart screen, and the other real-time screens that have the same problems, building again without any change in behaviour. Visibility tracking, the "do not show again" trade prompt and live price refresh should all keep working.

Right now ChartFragment is annotated with a bare @AndroidEntryPoint while already extending Hilt_ChartFragment. That form depends on the Hilt Gradle plugin rewriting the superclass. In this build the annotation processor has to be told the real base class, so the annotation needs Fragment::class as its argument. The sibling fragments (ChartGeneralFragment, FavoriteFragment, ExplorationStarFragment) get the same treatment. ExplorationStarFragment also has to switch from extending Fragment to extending its generated Hilt_ base. Each of them needs androidx.fragment.app.Fragment imported, so I still need to check that ChartFragment already imports it.

The other failures are call sites. onResume and onPause call realTimeSubscriber.setViewVisible(true/false). The trade prompt calls dialog.getDoNotShowAgainButtonState() and dialog.setShowDoNotShowAgainButton(true). Those types probably now declare these as Kotlin properties, and Kotlin callers cannot use the accessor names directly. So I'll use isViewVisible, doNotShowAgainButtonState and showDoNotShowAgainButton as properties. PriceData goes the other way: the assignment to recentStockData no longer resolves. That is probably because the setter is now a plain function with no matching getter, so the property shorthand is unavailable and I'll call setRecentStockData(data) explicitly. Whatever logic that function carries should then run on every tick, which is what the old assignment intended.

Ordering matters and must not shift. Visibility is set before onResume(this) and cleared before onPause(). The chartPriceData.set(null) step stays ahead of the real update so that identical ticks still trigger a refresh. The tradePopupOpen preference still stores the checkbox state only when the user confirms. The main check is that the module compiles. A test should also confirm that the subscriber's visibility flag follows resume and pause, and that a repeated identical tick still notifies the bound views.